The customer card's menu lists its entries as add a machine, edit, delete. The customers screen orders the same entries edit, add a machine, delete. The card should follow the screen's order and wording so users see one consistent menu everywhere.

Today the three fixed menu texts in ComposableSingletons$ContactsScreenKt each wrap their own MenuText built from a string resource. firstItemText is R.string.menu_add_machine, secondItemText is menu_edit and thirdItemText is menu_delete. The customers screen draws its menu entries through ScreenSectionContent, where cases 2 to 4 are edit, add a machine and delete. So the card uses a second source for the same wording, in a different order. I point the three singletons at ScreenSectionContent(2), (3) and (4) instead of patching the MenuText order. That way the card and the screen share one definition and cannot drift apart again. I keep the composable keys and field names so existing references still compile, and I update the class comment to state the order.

The risk is in the callers. Whatever pairs firstItemText with the add-machine action now has to pair it with edit, and secondItemText with add a machine. I still need to check every use of these fields. If MenuText ends up unused I can drop it, but I need to confirm that first. A test should open a customer card's menu and check that the entries appear as edit, add a machine, delete. It should also check that tapping each entry runs its matching action: edit navigates to the edit form, add a machine opens the machine form, and delete asks before deleting.